The tickets status converter no longer compiles against the domain SBTicketsStatusModel. It still passes delaysFeature and repeatFeature, but the model now expects nameStore and location. The converter must build the model again so the tickets status flow keeps working.

SBTicketsStatusConverter builds an SBTicketsStatusModel in two branches. When a response entity is present, it copies fields such as ticketAggregatorId, message and ticketPosId with an empty-string fallback. Otherwise it fills every field with "". In both branches it also passes delaysFeature = "" and repeatFeature = "". The domain model is being reshaped around these two slots, and the same reorganization moves the mop models into the `in`.mop package and switches callers to property access. So the named arguments the converter uses no longer match the constructor.

My fix is to replace those two arguments with nameStore = "" and location = "" in both branches. I keep them as empty strings because I don't know whether the response entity carries store name or location data. Mapping them for real would mean guessing at fields I haven't checked, so for now I only match the previous placeholder behaviour. Whether the entity can supply these values is still worth a look. A test should convert both a populated entity and the absent case, and assert that nameStore and location come out empty while the other mapped fields are unchanged.